The startup dialog helpers and the callback success hook no longer match what the shared code offers. The business class is now named for the splash flow, and the success method on refresh callbacks has a new name. The safety-message step at launch needs to follow both, so it still compiles and keeps its behaviour.

SafetyMessageCallback extends RefreshCallback<Void>. Its success override fetches the SafetyMessage one-time message through OneTimeMessageBusiness, passing a new StartupCallback for the activity. On failure it wraps itself in a SafetyMessageRetry and shows the unknown-error dialog through StartupBusiness. That class and the onSuccess hook are being renamed across the project to SplashBusiness and onRefresh. Once they are, this override no longer overrides anything, and the static call points to a class that no longer exists.

The fix here is to change only names: the import, the override name, and the class used for the dialog call. The bodies stay exactly as they are. Every other RefreshCallback subclass needs the same rename, including AnonymousUserCallback, GlobalConfigCallback, WelcomeActivity's anonymous callback and CountdownCallback. Any subclass that still overrides onSuccess would probably fail to compile, or its hook would silently stop being called, so I'll grep for leftover onSuccess overrides. A test should check two things: a successful refresh still triggers the safety-message fetch, and a failure still shows the unknown-error dialog with a working retry.